When a task is saved, the tests for creating tasks from a deal or a contact don't check the right things. They look for the new title in the list text, which is fragile. They should instead confirm that the form closes back to the upcoming list and that the server record carries the correct relation. That way, real save problems such as a form that never gets filled surface as failures.

At present, saveTitled presses save_task and waits until the screen shows "Upcoming" and some text ending with the task title. The contact test also checks that the title appears in the list. That ties both tests to how the list renders titles, not to what saving should do. What saving should do is dismiss the form. So I'll wait until taskTitleEditField is gone, then assert "Upcoming" is on screen. The real check comes from the server: the dealTasks record is looked up by title. For the contact case I'll assert relid "2" and reltype "contact" on the saved record, with no list text involved.

This goes with fixes elsewhere. SaveTaskViewModel moves from postValue to setting _state.value. A post could replace the form's pending EnterTaskInfo and leave the form empty. TaskDetailFragment reloads with relType instead of relTaskType. The tests should cover that the form closes and that the record's relation is correct.